The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2, even though its own error message tells callers to use initialize() and getInstance(). The public names should be initialize and getInstance, so the API matches its messages and reads like a conventional singleton.

AnalyticsTrackers keeps a static instance. initialize2 throws IllegalStateException if it is called a second time, and getInstance2 throws if it is called before initialization. That error text says "Call initialize() before getInstance()", which names methods that do not exist, so anyone following the message ends up confused. The trailing "2" has no clear meaning. I want to rename the methods and keep the behaviour as it is. That means keeping the synchronized modifiers, the single-initialization guard and both exception messages, and fixing the nearby comment so it uses the new names.

Keeping the old names as deprecated aliases is possible, but I don't see a reason to. The rename breaks every caller. MyApplication calls both methods during startup, right after it stores its own instance, so I'll update it there. There may be other callers in the project, so I still need to search for any remaining uses of initialize2 or getInstance2. A test should check that the second call to initialize throws, and that getInstance throws before initialize and returns the instance after it.